The loop in MaterialFragment that rebuilds the per-person material tabs uses `a` as its index name, which reads oddly next to the rest of the code and makes the body harder to scan. Rename it to the conventional `i` so the loop is easier to read, with no change in behaviour.

Just before this loop the code clears `materialPersonList`, and the loop then walks `ascriptionLists`. For each entry it builds a `MaterialPerson` and binds it. When the entry's index matches `currAscription.getIndex()`, it binds it as selected and reassigns `currAscription` from the return value of `bind`. Otherwise it binds it as unselected. In both cases it adds the view. The counter is named `a`, which is legal but unusual for a plain index. Because `ascriptionLists.get(a)` appears several times, it also looks like it refers to some "ascription" object rather than to a position.

I am only renaming the counter to `i` inside the loop. I am not switching to an enhanced for-each. That would be tidier, but it would also change how the element is fetched each time, and I want this to be a pure rename with nothing to review beyond the name. The bounds, the index comparison, the `bind` arguments and the `currAscription` reassignment all stay exactly as they are. No other code needs to change. Existing behaviour checks on tab selection should still pass, so no new test is needed.